The activity member injectors and injected fields refer to the fragment manager through an unclear type named `n` in `androidx.fragment.app`, not the real AndroidX `FragmentManager`. They should use the proper `FragmentManager` type throughout, so injection, signatures and navigation code stay readable and line up with the actual library API.

Right now `BaseAudioPathPlayerActivity_MembersInjector.injectFragmentManager` takes `androidx.fragment.app.n` and assigns it to `baseAudioPathPlayerActivity.fragmentManager`. The same unclear `n` type shows up in many other places: the injectors for stories, sign-in, lessons, audio-only, settings, home, phrasebook and onboarding; the `@Inject` fields in `BaseBackNavigationActivity`, `OnboardingActivity` and `PhrasebookActivity`; and `FragmentNavigator.getOrCreateFragment`. The field type and the injector parameter have to agree, so I can't change this one file and leave the rest. I'll rename every use together to `androidx.fragment.app.FragmentManager` instead of adding an alias or wrapper, because nothing about the behavior changes, only the declared type.

Edge cases: the field `BaseAudioPathPlayerActivity.fragmentManager` must also be declared as `FragmentManager`, or this injector won't compile. The Dagger module that provides the manager probably returns `n` and needs a look. A compile of all the injectors, plus one injection test asserting the field ends up holding the provided `FragmentManager` instance, should pin this down.